At app start, the network layer is never given the application context, and the comment feature is never hooked up in the main process. Code that depends on either one therefore can't work. Both should be ready during startup in the main process, so that comment-related behaviour works from launch.

In Application.onCreate today, the instance is set, super.onCreate runs, and featureConfig is built. After that, NetworkClient gets an AppNetworkClient, ApiClient is initialised, and the startup tasks run. The main-process block registers ConnectivityMonitor and initialises BackToSourceManager and PreloadInitializer. Nothing hands NetworkEnv a context. CommentBridge is never registered, so anything that looks up the comment bridge finds nothing.

I'll call NetworkEnv.getInstance().setContext(this) right after featureConfig and before NetworkClient.setInstance. Anything built later that reads the environment, probably including AppNetworkClient and ApiClient, then has a context ready. CommentBridge.register() goes at the end of the main-process block, after PreloadInitializer.init, so it only runs in the main process, the same as the other UI-facing setup. Other processes never register it, and I still need to check whether any of them expect to. For a test, I want to confirm that NetworkEnv has a context before the first network client call, and that the bridge is registered once, only in the main process.